The edit-distance page for the linear detector is still written against the old page host and the old fragment base API. It opens through SimpleBackActivity with a SimpleInst, reads its layout and binding through members that the base no longer offers, and uses toast calls and ack fields that have moved. Other pages are already moving to IotSimpleActivity. This page needs to open there too, with the same "edit distance" title. It must keep its input checks and its step query on open, and a set-step ack must still lead on to the aiming page.

Today EditDistanceFragment extends GeneralBaseFragment. It declares its layout as an overridden property, layoutId, and reaches its views through vd. It shows errors with ToastUtils.x. Its companion start builds a SimpleInst from the edit_distance title and the fragment class, then hands that to SimpleBackActivity.start. When the page opens it queries the current step through LinearCommander.queryStep(). On confirm it rejects empty input, and it rejects any distance below 5, above 100, or not a multiple of 5. If the distance differs from the saved getDistance, it sends a step. An EventBus subscriber on CommandAckEvent ignores query-step acks and reacts to the set-step ack.

The trouble is that the shared base layer has changed around this file. The sibling files now use getLayoutId() as a function, viewDataBinding for views, ToastUtils.showLong, and CommandAckEvent. They also launch through BaseSampleActivity.Companion.createIntent with IotSimpleActivity and an ActivityParams that takes the fragment class first and the title second. I'll make the same move here, so the page opens in the same host as AppSettingFragment and FragmentDeviceDebug. I'm not keeping a compatibility shim around SimpleBackActivity. The other pages drop it outright, and a second launch path for one page would only drift.

A few pieces of the base contract change with the move. The layout is now supplied through getLayoutId(). The binding is read through viewDataBinding. The ack's id is read from command, not code. isBackEnabled apparently no longer exists to override, so I'll keep it as a plain function and not drop it. It's worth a look whether the new host reads back-enabled state some other way. EventBus registration also seems to be opt-in now, through needsEventBus(). This page must return true there, or the set-step ack that opens the aiming page would never arrive. I'll leave a comment saying that. The bundle stays empty, as before. The comparison of the ack's id against CMD_QUERY_STEP.first stays as it is.

The edge cases stay as they were. Empty input still gives the "distance cannot be empty" message. The 5–100 multiple-of-5 rule keeps its exact bounds: 5 and 100 are accepted, and 0, 4, 101 and 7 are refused. An unchanged distance sends nothing. Only the toast method changes, not the text.

A test should check a few things. The intent from start targets IotSimpleActivity and carries edit_distance as the title and EditDistanceFragment as the page. needsEventBus() returns true. A CommandAckEvent whose command equals CMD_QUERY_STEP.first does not navigate, while the set-step ack does. The boundary inputs give the expected toasts.